The launcher's app-entry model only names its stored columns in a comment ("the int, long and String fields"), so the xUtils database layer has no declared table or column mapping for it. Entries such as activities, folders and widget items should persist to the "AppInfo" table with explicit column names and an id key.

Today AppInfo is a plain Cloneable class. Its class comment says the int, long and String fields are the stored columns, but nothing declares a mapping. Fields like componentName are not meant to be persisted. The project is moving onto org.xutils: the download manager now uses x.http() and org.xutils DbException. The xUtils DB layer maps a class by its @Table and @Column annotations, so AppInfo needs those. I'll annotate the class with @Table(name = "AppInfo"). Each primitive and String field gets @Column with its own field name, and id gets isId = true. Naming each column explicitly keeps the table schema stable even if fields are renamed later. Non-stored fields like componentName stay unannotated so they are skipped, and the class comment should say the @Column fields are the stored columns.

Other code that reads or writes this table through the DB manager probably needs a look, to confirm it uses org.xutils and expects these column names. A test should save an AppInfo and read it back. It should check that every annotated field round-trips, that id works as the key, and that componentName is not stored.